The referral box content composable does not line up with the Compose runtime and layout APIs the project builds against. Both layout modes call size modifiers through overloads that do not exist. They write the composite key hash through a helper that is going away across the UI code. They also close the row by calling endNode twice, which does not match the replace group opened before the item loop. I want both branches to build cleanly and to open and close groups in balanced order, so the slot table stays consistent across recompositions and when switching between the two layouts.

Both branches of this lambda build the same kind of row. The mode 0 branch logs and renders items one way, and the default branch renders them through ClipboardUtils.renderItem with "INFO BOTTOM" logging. Each branch makes a box modifier from SizeKt.wrapContentWidth(SizeKt.fillMaxHeight(emptyModifier)) and builds a row measure policy with a spacing of 2% of size. It starts or reuses the node, then pushes the measure policy, the composition locals and the modifier through Updater.set$impl. The composite key hash is written only when the composer is inserting or the remembered value differs from compoundHash. That write goes through LongHashHelper.applyKeyHash. After the item loop, which sits inside startReplaceGroup, the branch ends with endNode(false) followed by endNode(true).

Several of these calls do not match the API. The single-argument wrapContentWidth and fillMaxHeight forms probably do not exist as static entry points. What does exist are the $default variants, which take the optional parameters plus a bitmask and a trailing marker. So I will call fillMaxHeight$default with 0.0f, mask 1 and null, and wrapContentWidth$default with null, false, mask 3 and null, which keeps the default fraction, alignment and unbounded behaviour. The ComposeUiNode.Companion setters return function-typed values, and I will cast them to Function2 explicitly so each Updater.set$impl call resolves to the composer, value, block overload. Other call sites across the UI code get the same treatment, and the LongHashHelper import goes away with them.

The end of each branch is the real correctness issue. The comment already says the item group must close first and then the node. But the group opened before the loop is a replace group, and endNode does not close a replace group. The right sequence is endReplaceGroup() and then endNode(), mirroring startReplaceGroup inside the started node. I will keep the group keys -779857760 and -779857109 as they are. The comments rely on those differing keys so the two layouts keep separate slot state.

For the key hash, I could route it through Updater.set$impl the way one neighbouring row does. I am already inside the inserting-or-differs check, though, and that helper probably repeats the same comparison. So I will write what the check guards directly: keyComposer.updateRememberedValue(compoundHash), then keyComposer.apply(compoundHash, setCompositeKey). This keeps the comment true, because unchanged nodes are still not touched, and it removes the dependency on the helper. One thing still needs a look: the condition compares against Integer.valueOf(compoundHash), and the remembered value should be stored in a form that compares equal on the next pass. Otherwise the setter would fire on every recomposition.

Both branches need identical edits. The fillMaxHeight/wrapContentWidth chain, the three setter casts, the key hash block and the group closing appear twice, and fixing only one would leave the other failing or unbalanced. Nothing else in the branches changes: the spacing of size * 0.02f, the alignment, the (changed >> 3) & 14 | 64 flags passed to renderItem, and the ItemCallback construction all stay as they are.

A test should first confirm the class builds. It should then compose the box in each mode with a small GameInfo list and recompose with unchanged inputs, checking that no slot-table or group-mismatch error is raised. It should also check that the composite key setter is not invoked again when the hash is unchanged. Switching the mode between 0 and another value within one composition would show that the two replace groups stay separate and that node counts remain correct.